The insurer landing screen behaves inconsistently. Its toolbar back button does not close the screen the same way the system back gesture does, which already uses a slide-from-left exit. The help icon should open the help center at the insurer/insurance topic. The landing content's main action should open the landing bottom sheet; its other outcome should simply leave the screen. Dismissing that sheet currently does nothing. Dismissing it should instead open the insurance list for the user's selected vehicle, entering with a slide-from-right animation. Users should get one predictable back behaviour and a working path into the insurance list.

Right now the toolbar's back click calls the activity's `onBack()` and the help icon calls `onInformClick()`. These are entry points separate from the system back callback, which, per the existing comment, closes the screen with a slide-from-left animation. The `InsurerInformLanding` composable receives `informRequest` and an `onContinueClick` that opens the chat with the current `InsuranceChatRequested`. The `InsurerLandingSheet` is created with an empty `dismissEventListener`, so closing it has no effect. The screen therefore has two back paths, and the sheet it builds never leads anywhere.

I'll route the toolbar back through `onBackPressedDispatcher.onBackPressed()`. That way it hits the same registered callback as system back and gets the same animation, instead of keeping a parallel `onBack()` path. Help becomes `openHelpCenter("INSURER", "INSURANCE")`. The landing composable moves to a `requested` value plus a single `onEvent(save: Boolean)`. True shows `bottomSheet` and false goes back through the dispatcher. Since `bottomSheet` is nullable, the show call stays safe-called. For the sheet, I'll pass an object that implements both `DismissEventListener2` and `LandingCallback` through `setDismissEventListener`, exposing the activity. The activity in turn exposes `vehicle` (read from `VehicleRepository.getSelectedVehicle`) and `onInsuranceListOpened()`, which runs `animateSlideFromRight()`. The dismiss handling can then pull what it needs from the activity instead of capturing it in a lambda. The selected vehicle can be null, and whatever opens the list has to cope with that.

Other pieces have to match. The `InsurerInformLanding` signature needs updating. `InsurerLandingSheet` needs a `setDismissEventListener` that accepts this type. The `LandingCallback` interface also needs a look. A test should pin down three things: toolbar back and system back produce the same close and animation; `onEvent(true)` shows the sheet and `onEvent(false)` closes the screen; and dismissing the sheet opens the insurance list with the selected vehicle.